The dependency graph has no bindings for several new classes, so they cannot be injected. These are the category ranker driven by already-read news and remote config, the scheme builder, the push topic subscription coordinator, the theme settings manager, the settings flow provider and the cookie refresher. Screens and services that need them fail at graph construction or have to build them by hand. Each one should be resolvable through the singleton provider, with all of its dependencies wired, so that the settings, theming and push-topic features can rely on shared single instances.

The singleton provider maps integer ids to construction logic in a switch inside `get`, and an unknown id throws an `AssertionError`. The highest block of ids today belongs to the search history feature, at 1100 to 1102. The new components have no ids and no cases, so any provider field created for them on the graph would hit the assertion. I'll start a new block at 1200 for the six components. That keeps them grouped and clear of the existing ranges.

Each case follows the file's existing pattern. Dependencies are pulled from the graph's provider fields and cast to their concrete types, which keeps singleton scoping in the graph rather than in the classes. `CategoryRateRanker` needs the `alreadyReadNewsDao()` from `AppDatabase` plus the remote config repository. `PushTopicsCoordinator` takes the SDK database holder, `Json`, the ranker, remote config, `FirebaseMessaging.getInstance()` and the scheme builder. `ThemeSettingsManager` needs the database holder, the default shared preferences built from the application context via `ApplicationContextModule_ProvideContextFactory`, and the coordinator. `SettingsFlowProvider` wraps the theme manager. `CookieRefresher` takes the DAccount auth repository and refresher. I call FirebaseMessaging directly instead of adding a provider for it, which is probably fine because it is already a process singleton. Adding a graph provider for it would let tests substitute it, though. I leave that for now.

Ordering matters because of the dependency chain: ranker and scheme builder feed the coordinator, the coordinator feeds the theme manager, and the theme manager feeds the settings flow. The graph's provider fields such as `categoryRateRankerProvider`, `schemeBuilderUseCaseProvider`, `pushTopicsCoordinatorProvider` and `themeSettingsManagerProvider` have to exist and be initialized in an order that cannot cycle. They need to be wrapped for singleton caching like their siblings, and that is a change in the graph class. I'll also check that the injection sites for these classes are wired up.

A test should resolve each new id through the graph and check that it returns a non-null instance of the right type. It should check that repeated `get` calls on the scoped providers return the same instance. It should also check that the theme manager and settings flow share the one coordinator and ranker, without triggering the `AssertionError` default.